In the card list, a card's program name and program icon sometimes fail to appear even when they should. Scrolling makes it worse: a card that needs its description or icon can show a blank spot. Each row should show exactly what its own data calls for, however rows are reused.

In the bind code of CardListAdapter, I set descriptionView to INVISIBLE (4) when the program is active, and I set iconView to INVISIBLE when the icon branch isn't taken. In the other branches I only set the text or the image resource. I never turn visibility back on. RecyclerView reuses holders, so a holder that was hidden for one card keeps that state when it is bound to another card. A card for an inactive program then gets its name written into a view nobody can see. The same thing happens to the icon.

The fix is to set visibility explicitly to VISIBLE (0) in each branch that fills the view, so both branches fully decide the state. I could reset visibility at the top of the bind instead, but setting it inside each branch keeps the logic local and symmetric. I still need to look at the rest of the bind method for other views that are hidden conditionally. A test should bind a holder for a card that hides the views, rebind the same holder for a card that needs them, and check that both views are visible.